In the recipe screen, the field that holds the user's favorites is named as if it held the title of the recipe being shown. Its static setter is also named as if it set a title. In fact the field holds the saved favorite ids, stored as one string of six-character blocks. The mismatch makes the toggle, load and list-rendering code hard to follow and easy to misuse. I want the field and its setter named for what they actually hold, with no change to what gets stored, synced or displayed.

Today the activity keeps a nullable string, `currentRecipe`, which holds no recipe title. `loadPreferences` fills it from `mSettings` under `counterKey`. It then scans it in six-character blocks, `length / 6` of them, ignoring trailing characters short of a full block, and sets `inFavorites` when any block equals `recipeId`. The favorite toggle adds to the string by appending `recipeId`. It removes from it by rebuilding the string without the matching block. Either way, it pushes the result to `favoritesRef`, and it saves it under `counterKey` unless a removal left the string unchanged. The list-rendering code near the end also reads it, and inserts a '*' after each complete six-character id. Everything about it is "concatenated favorite ids", and the companion setter `setRecipeTitle(activity, title)` reinforces the wrong reading.

The problem is naming alone, not logic. Anyone reading `currentRecipe = currentRecipe.orEmpty() + recipeId` has to work out from the comments that this is a list of ids. That confusion is how a title could end up written into it and corrupt the block parsing. I am renaming the field to `favoriteIds` and the setter to `setFavoriteIds`. That describes the content directly.

I considered two larger options. One is a typed list of ids in place of the string. The other is folding the repeated "strip '*', assign, putString, apply" sequences in the companion helpers into one function. Both would touch the stored format or the control flow across many branches. The persisted string and the value sent to Firebase have to stay byte-identical. A pure rename keeps every comparison, substring bound and key exactly as it is, so I keep this step to that.

What has to change is every read and write of the field. That covers the toggle's add and remove paths, `loadPreferences`, the list-rendering block, and the many companion helpers that assign `activity.currentRecipe` after editing the '*'-separated working copy. It also covers the wishlist helpers that assign the field while writing under `filter` rather than `counterKey`. I keep those assignments as they are, because this is a rename only; whether that sharing is right is a separate question. `setRecipeTitle` is `@JvmStatic`, so it could be called from Java elsewhere. I still need to search the project for callers and update any I find, though probably there are none outside this class.

Edge cases stay as they are, because the expressions are unchanged. A null field yields a length of 0 in `loadPreferences` and skips the marker loop. The remove path still dereferences with `!!`. The trailing partial block is still ignored. The save after removal still happens only when `outputData` differs from the stored value. The helpers still save the value with '*' stripped. I also need to avoid confusing the new name with the local `currentrecipe` variables and `currentRecipeRef` in the companion code. Those locals remain as they are, and only the activity field changes.

A test should pin down that behaviour is identical before and after the rename. Starting from a stored string of two ids, toggling a third should append it. The saved preference and the Firebase value should match. Toggling it again should remove exactly that block. Loading a 14-character string should treat only the first two blocks as ids. `inFavorites` should be true when `recipeId` matches any block, not only the first.